The "more teachers" search screen sends its POST to an address built by the shared URL helper, which attaches the user's sso to the URL. The request should go to the plain teacher-search endpoint address, matching the other search and wallet requests.

Right now loadData gets the singleton UrlBuilder, sets its base URL to the teacher-search endpoint and posts to whatever build() returns. The comment says this is how the sso reaches the server, so it can mark which teachers the user has subscribed to. Because the builder is one shared instance that each caller changes through setBaseUrl, the address depends on global state and not just on this call. The same pattern is being dropped in SearchActivity, RedSendDialogActivity and CosmeticSyncDao, so I'm removing it here too and passing the endpoint string straight to the StringRequest. The method stays 1 (POST), and the UrlBuilder import goes.

The risk is losing the subscription flags. I still need to check that the sso reaches the server some other way, probably in the request parameters or a shared header. A test should pin down that the request goes to exactly the endpoint address with no query string. It should also check that subscribed teachers still come back marked for a logged-in user.